When a batch template install fails partway, the database and in-memory caches roll back to the old products, but two things go wrong. First, only the failing file is reported as failed, so callers think the earlier templates in the batch were installed when they were not. Second, the old product files on disk may already be deleted, so the rolled-back version has nothing left to load. A failed batch should report every file in it as failed and leave the previously installed files in place.

runInstallTemplate installs every file in one database transaction, into temporary name caches. The first failure skips setTransactionSuccessful, so endTransaction rolls back and the live caches stay as they were. The catch block only logs, though, so failTemplateName holds just the file that broke, and the earlier files in the batch look successful. There is a second problem in the per-product install path. For any non-upgrade install it lists the product directory and deletes the old files, with no regard for whether it is writing into the live caches or a batch's temporary ones. So a batch that replaces inst-base-1.0 removes that file, then rolls back to a version that no longer exists on disk.

In the catch I'll add all of installFileMap's keys to failTemplateName, because after a rollback nothing in the batch counts as installed. For the cleanup, I could add a flag parameter, but the install path already receives the cache map it writes to. So I'll run the old-file cleanup only when that map is the live this.productNameCache. One side effect is that a successful batch also keeps the replaced files, and the Javadoc on runInstallTemplate should say so. The test should install a base version, then run a batch of a valid "full" 2.0 pack followed by a "bad" pack that lacks package.json. It should assert that the returned set equals both keys and that inst-base-1.0.wz still exists in Setting.getLocalProductDirectory().